The liveness verification screen in TakePhotoFragment misbehaves in several ways. When verification resumes, the 30-second countdown does not continue from the remaining time. Timers can also pile up on top of each other. The face-rotation prompt can open on a stale step instead of the first one. Voice detection can leak a speech recognizer each time it is set up, and it passes the language and offline-preference options in forms the recognizer does not expect. I want the countdown, the rotation prompt and the speech recognition to behave predictably on every run, so users are not failed or confused by leftover state.

The timer setup is the core problem. When startVerificationTime is null, the code records the start and sets actionsMaxTime to 30000. In the else branch it computes abs(now - startVerificationTime) and throws the result away, so actionsMaxTime keeps whatever value it held last. I'll assign actionsMaxTime = 30000 minus the elapsed time, which makes the existing actionsMaxTime > 0 check meaningful: once 30 seconds have passed it goes to zero or below and no countdown starts. I'll also call stopTimer() before creating a new countdown, so a resumed or restarted step doesn't leave the old ticker running beside the new one and rewriting the remaining seconds twice. I should check that stopTimer tolerates being called when no timer exists.

For the face-rotation branch, the comment already admits that currentFaceRotationStep isn't reset. When a new faceRotationSteps list is shown, the index can point past the end of the list or at the wrong entry. I'll set it to 0 right before reading faceRotationSteps[currentFaceRotationStep]. This probably assumes the list is non-empty at that point, which is worth confirming.

On speech, createSpeechRecognizer runs every time the step is initialised, and any previous instance is dropped without being destroyed. I'll call speechRecognizer?.destroy() first. EXTRA_LANGUAGE expects a string, but a Locale object is passed, so I'll use Locale.getDefault().toLanguageTag(). EXTRA_PREFER_OFFLINE currently receives its own key string instead of a boolean, so I'll pass true.

Tests should pin down four things. Re-entering the timer path after N ms starts a countdown from 30000−N, or none once 30 seconds are exceeded. Only one timer is active after repeated starts. The rotation prompt shows the first step after the list is set up again. The intent carries a string language tag and a boolean offline flag.